Our generated no-argument factories, such as ProgramsForChannelWithTimeFrameRetrofitAscendingStartSpecificationFactory_Factory, implement an unclearly named interface, aj.c_2, rather than Dagger's standard factory interface. They should present the usual Dagger factory type so their role is obvious and they fit in with the rest of the dependency-injection code.

Right now this factory implements c_2 parameterised on ProgramsForChannelWithTimeFrameRetrofitAscendingStartSpecificationFactory, and its get() simply returns newInstance(), so each call builds a fresh object. The only problem is the contract it declares. The name c_2 from package aj says nothing about what it is, while the class itself, named *_Factory with an overridden get(), is plainly a Dagger factory. I could keep c_2 as a local alias, but that just keeps the unclear name around. Implementing dagger.internal.Factory directly is clearer.

Since get() keeps its signature, the @Override annotation and the method body stay as they are, and only the import and the implements clause change. The same fix is needed in every sibling factory: the DBFlow repositories, CountDbFlowRepository, CacheEpgProgramRepository, StringToDeviceKindMapper, the login specifications, and others. After that I still need to check whether anything else refers to aj.c_2, and whether the interface can then be dropped. A test should check that everything compiles against Factory and that get() still returns a new instance on every call.